The list screens still cast the result of every findViewById call by hand: the list view, base layout, header image, floating action button, footer tabs, and the label, details and rating bar in each row. Since findViewById became generic in newer compile SDKs, these casts are redundant. The IDE flags them and they clutter code that is otherwise simple. The wish list screen should look its views up without the noise, matching the other list screens, while behaving exactly as it does now. The tab listeners, row contents and theming must all stay unchanged.

Right now the wish list activity casts every lookup explicitly. It casts to ListView for mListView, RelativeLayout for the base layout passed to App.getListTheme, ImageView for the header and FloatingActionButton for the fab. In the row adapter it casts to TextView for label and details and to RatingBar for list_ratingbar. In setListeners it wraps each tab1 through tab4 lookup in a TextView cast only so it can call setOnClickListener. Once findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type. That makes every one of these casts redundant, and lint reports them as such.

For typed locals and fields I keep the declared type and drop the cast. Inference then picks the same type the cast named, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point. For the tabs I don't introduce TextView locals the way some sibling screens do. setOnClickListener is defined on View, so calling it directly on the untyped result is enough, and nothing there needs a TextView. The alternative of keeping TextView locals would work too but adds lines for no gain.

One edge case is a call with no assignment target, such as passing the lookup straight into a method. Here T is inferred from the parameter type, and ambiguity could appear if the method were overloaded. In this file every changed call either assigns to a typed variable or calls a View method, so that doesn't arise. The row lookups call findViewById on the inflated View, and View.findViewById is generic in the same way. This relies on compileSdk being new enough for the generic signature, which the build probably already targets since the other screens are being cleaned up together. After the edit I should check whether any imports become unused in this file. The RelativeLayout, ImageView, TextView and RatingBar types are all still named in declarations, so they likely stay.

There is no behaviour to test beyond compilation. A smoke check should confirm that the wish list screen opens, that the header, fab and all four tabs still respond, and that rows render with label, details and rating.